The invite adapter that lists members for selection uses confusing local and field names. The master list behind the search filter is named as if it held selected users. The bound member is called `selectUser`. The lookup index is `posi`. The lists returned by the selection getters are all named `skillHashes`, though they hold member ids, models or members, not skills. This misleads anyone reading or changing the selection and filter logic. Rename these so each name says what it holds, and keep the public method names, signatures and behaviour exactly as they are.

This adapter keeps two collections. `selectedItems` holds the chosen `InviteHomeModel`s. A second list, `selectUserArrayList`, is refilled with every member passed to `addAllNew` and is what `filter` walks to find names that contain the search text. So that second list is the full, unfiltered member set and has nothing to do with selection. Its name points the other way, which is easy to trip over because `selectedItems` sits right above it. I'll call it `allMembers`.

Inside `bindData` the cast object is called `selectUser`, but every row is bound through that path whether it is selected or not. Calling it `member` fits better, and the same name suits the parameters of the `onMainClick` and `onLongClickCall` hooks, which now say `object`. The value returned from `Helper.valueExistPosInList` is stored in `posi` and compared against -1 to pick the light gray or white background. `selectedIndex` says what that value means. In `filter`, `itemstemp` and the loop variable `d` become `matches` and `member`.

The three getters at the bottom all build a local named `skillHashes`. That name is probably left over from a skills screen. `getSelectedSkills` actually collects ids, `getSelectedItem` copies the models, and `getSelectedMember` gathers the members of `mArrayList` for which `getSelectedItemPos` is not -1. I'll name the locals `selectedIds`, `selectedModels` and `selectedMembers`. I'm tempted to rename `getSelectedSkills` itself, but it is public and callers elsewhere probably rely on it, so renaming it means searching the project. I'll leave that for a separate pass and keep this work to non-public and local names only. The protected hooks keep their names and signatures; only the parameter names change, and Java overrides don't depend on those.

The field `allMembers` has default (package) access, not private. Before renaming it I need to check whether anything else in the package reads `selectUserArrayList` directly. If something does, it has to be updated in the same change, or it won't compile.

Behaviour must not move. The click listener still calls `selectItem`, `update` and `onMainClick` in the same order with the same arguments. The case-insensitive id match stays. Filtering still lowercases the query, checks `getFull_name` with `contains`, and hands the result to `filterList`. `addAllNew` still appends to `mArrayList`, replaces the master list and sends the same range-inserted notification. The anonymous inner classes capture `member`, which stays `final`, so the listeners still compile. Inside the `BooleanExpression` the lambda-style parameter is still `obj`. That shadows nothing new, because the outer `obj` of `bindData` is a method parameter and the anonymous class declares its own.

No logic changes, so a compile plus the existing checks should be enough. If I add a test, it should pin the observable behaviour. After `addAllNew`, `filter` with mixed-case text returns only members whose full name contains it, ignoring case. After a select, `getSelectedSkills` returns the ids and `getSelectedMember` returns the matching members. Changing the list returned by `getSelectedItem` must leave `selectedItems` untouched, as its doc comment promises.